In the join-group wizard, if a rider reaches the step for inviting contacts and then rotates the phone, the Facebook friends list shows every friend twice. After each further rotation the list probably grows again. Each person should appear exactly once, however many times the screen is recreated, in the same order as before the rotation. Duplicates make the invite list confusing and risk inviting the same friend more than once. Please fix this and add a regression test that walks the wizard to the invite step, recreates it, and checks the names.

InviteContactsStepFragment keeps two flags, contactsLoaded and fbFriendsLoaded. A comment on them says each source is merged into the post builder's list at most once and that these flags guard that. They are plain private fields that start at false. The post builder's list survives a recreated screen. The fragment instance and its fields do not. After a rotation the new fragment sees both flags as false, merges the phone contacts and the Facebook friends into the list a second time, and the adapter shows each person twice.

The right move is for the flags to live as long as the list they guard. The fragment already goes through BaseFragment. Icepick's State annotation is the usual way here to carry fields through saved instance state, so I'll mark both flags with it. Icepick needs the fields to be non-private so its generated injector can read and write them, so they become package-private. The companion injector class, InviteContactsStepFragment$$Icepick, saves both booleans and restores them. On a null bundle it leaves the defaults in place, which is correct for a fresh fragment. I still need to check that BaseFragment actually calls Icepick's save and restore; otherwise the annotation does nothing. I'll also extend the comment to say the flags outlive a recreated screen, as the list does.

I considered the other fixes the code suggests. I could clear the builder's list before reloading, but that throws away work and may drop entries a user already chose. I could de-duplicate by id when merging, but that hides the real mismatch between the lifetimes of the list and the flags. Persisting the flags keeps the existing invariant without changing it.

There are edge cases. If the process dies and the builder's list is lost while the saved state survives, the restored flags would say "loaded" over an empty list. Whether the builder survives in that case needs a look. There is also the outstanding-load counter, which decides when the list is built and when the progress bar hides. After a restore with both flags true, no load is started. I need to confirm that the list is still built and the progress bar still hides in that path, rather than waiting on a count that never changes.

The test belongs in JoinGroupWizardTest. It adds two places, Arad and Dimona, logs in Yael, and stores two Facebook profiles, Dana and Eli, as her friends on the fake server. It sets a current Facebook AccessToken for her id and opens BeepMeTabActivity. It runs the requested sync through AppDataSyncService, taps the no-groups button, and starts the wizard from the intent that was fired.

It then picks the origin and destination and chooses the rider role. It waits for select_all_container, calls controller.recreate(), and waits again. Finally it reads the contacts list view from after the header rows onward and asserts that the names are exactly Dana then Eli. That pins down both that there are no duplicates and that the order is unchanged.